AddCardAdapter only accepts ActionCallback, a callback that belongs to FilterCardAdapter and runs its animators, so the add-card screen cannot pass its own handlers for card tap, edit and more. It should accept any plain one-argument function for each of the three actions.

Right now the constructor takes three ActionCallback values and stores them directly in the ActionFunction fields cardItemCallback, editCallback and moreCallback. ActionCallback is a Lambda tied to a FilterCardAdapter owner and a kind: kind 0 takes a Number and runs animator, any other kind takes a View and runs autoSlideAnimator. That makes it the wrong type for this adapter. Its supertype is also changing from Function1 to ActionFunction, so this adapter should not depend on it at all.

I will take Function1 for each argument, which is what Kotlin-style callers naturally hand over. I will keep the fields typed as ActionFunction, because the rest of the adapter probably invokes them through that type, and wrap each argument with a method reference to invoke. Retyping the fields instead would spread the change further. This depends on ActionFunction having a single abstract method that invoke can satisfy, which I need to confirm. The eh1.k null checks stay ahead of the wrapping, so a null argument still fails with its parameter name. I also need to update every caller that builds an AddCardAdapter. A test should pin down that each field forwards its argument to the matching function and that null arguments are rejected.